The test helpers can open a shift from the POS user menu, but they cannot end one. We need a test covering the full sync from My sales. It works a shift while the server is down: a sale and a cash movement, both cancelled, then closing the shift. After that it syncs and checks that everything reaches the backend replacement in order and keeps the server IDs. The existing sales-history test should use the same shared helpers, so both tests drive the shift dialog and the row popup menu the same way.

Right now `Flows.openShift(pos)` always picks `R.string.dialog_balance_title_open` from the user menu. The rest of the flow then waits for the shift activity to stop loading and confirms with `btnConfirmBalance`. Closing a shift runs through the same screen, only reached from a different menu entry. So rather than copy the method, I'll turn it into one `shift(pos, open)` that chooses between `dialog_balance_title_open` and `dialog_balance_title_close`. The history test then calls it with `true`.

The history test also reads the row popup inline. It waits for `getLatestPopupWindow()` from the Robolectric application shadow to return non-null and casts its content view to a `ListView`. The new sync test needs the same step to pick the cancel entry. I'll move this into a shared `Flows` helper that returns the entries. I'm also tightening the wait to require `isShowing()`. A test that opens more than one popup could otherwise catch a stale one that exists but is already dismissed.

With these moves, `SalesHistoryTest` no longer needs its `PopupWindow`, `shadowOf`, `RuntimeEnvironment` and `assertNotNull` imports. Its assertions stay the same: three entries, pay-by-email, sync and cancel. The sync test should pin down several things: the shift ends up flagged as uploaded, the server shift is closed, and the local `ShiftSyncId` matches the server's `ShiftId`. Every balance should carry a `BalanceSync`, and the movement should reference the same shift. Probably the cancelled cash movement also needs its `CashMovementCancelId` carried into the upload entity, which is worth checking while I write the test.